The list fragments are inconsistent and awkward to read. VirtueGlossaryFragment names its list view `lst` and compares the network check against `true`. Sibling fragments use generic `onCreateView` parameter names, keep one-use boolean locals, or assign the adapter twice. The goal is one readable convention across these fragments, with no change in behaviour, so they are easier to maintain and compare.

In VirtueGlossaryFragment the ListView field is called `lst`. It is looked up from `R.id.lstmessage` in onCreateView and later receives the TopicAdapter. The ad branch tests `NetworkUtils.isNetworkAvailable(getActivity()) == true`, which is redundant for a boolean. Nothing is broken; the cost is readability. Other fragments already name the same field `listView`, so I rename it here to match and drop the `== true`. The parameters in this file are already `inflater` and `container`, so they need no change. I keep the field instead of folding it into a local. It is still part of the fragment's state alongside `adapter` and `rootView`, and changing that is a separate decision from a rename.

The same cleanup applies to the siblings. DraftingFragment, NumberFragment and GrammarListFragment2 rename `layoutInflater, viewGroup, bundle` to `inflater, container, savedInstanceState`, and one comment that names `viewGroup` needs updating too. DraftingFragment and GrammarListFragment6 inline their one-use network booleans. FactListFragment drops the chained local `topicAdapter` and updates its comment so it no longer mentions a local. I need to check every reference to `lst` in this file, since a missed one won't compile. Behaviour should stay identical, so a test should confirm the list still shows the entries in their original order. It should also confirm that the ad loads when the network is up and the banner is set to GONE when it is not.